The list adapters carry misleading names that make the code hard to follow. In the section list adapter, the text view that shows an item's count (followed by the word for "item") is named as if it showed a first price in toman. The activity parameter goes by an unclear short name. One view creation uses a pointless null assignment. Rename these so the names say what each thing holds, with no change to what the screen shows or how the lists behave.

In SectionListDataAdapter the holder field tvPriceFirst and the local amount_first_toman hold and display singleItem.getCount() followed by the label "  کالا  ". The names suggest a price, which is wrong. I'll rename the field to tvCount and the local to count. The layout id R.id.product_pricefirst stays as it is. Renaming the id would mean editing list_single_newcard and any other layout or code that uses it, and that belongs in a separate change. The field is protected, so other classes in the package could reach it. I should search for uses of tvPriceFirst outside this file before renaming it.

The constructor parameter acs becomes activity, and the body assigns this.activity = activity. That shadows the field on purpose, so the this qualifier has to stay. In onCreateViewHolder, declaring v as null and then assigning it on the next line adds nothing, so I'll fold the two lines into one declaration. The inflation call, including the null parent argument, stays exactly as it is because I'm not changing behavior here.

The same cleanup applies in two sibling adapters. RecyclerViewDataAdapter has the same acs parameter, so I'll rename it the same way. In AdsScroolImageAdapter the ImageView is called cat_text, which reads like a text field. I'll rename it image_scroolads to match its view id, and update the Glide load and the click listener to use the new name.

None of this changes behavior, so the existing builds and UI checks are the real test. A quick check should confirm three things: the section cards still show the count with the same label, the ad images still load, and tapping an ad still opens its link.